The vertical slider's thumb does not follow its progress. The value updates correctly on taps and drags, but the thumb stays in one place over the track. The thumb should sit at the current progress (top at 0, bottom at 1) and be horizontally centred on the track, so the bar shows its value.

Right now SliderBarVertical puts track() and thumb() straight into a Box with no alignment. Both land at the default top-start corner, and nothing about the thumb uses progress. The pointer handling already maps change.position.y over size.height into 0..1 and clamps it, so the input side is fine. Only the drawing side is missing. Measuring the thumb by hand and applying an offset would need layout code. A BiasAlignment whose vertical bias is progress * 2 - 1 does the same job: bias −1 is the top and +1 is the bottom, with the thumb's own height already subtracted. I wrap the thumb in a Box using matchParentSize so the alignment runs over the full bar without changing how the bar is measured. I give the outer Box Alignment.Center so the track is centred, and I set horizontal bias 0 so the thumb is centred too.

The test should tap a quarter of the way down and check that progress is about 0.25. It should then check that the thumb's top is the slider's top plus (slider height − thumb height) × 0.25, and that the thumb's centre x matches the slider's.